The camera screen's tests cover it only on its own: opening the editor and returning a cropped path. Nothing checks the flow a reviewer actually goes through. From the review submission form, tapping the media slot opens a picker dialog. Choosing "take picture" should launch the camera screen for a result. The path that comes back should then appear as the first item in the form's photo grid, with the add slot kept after it. A regression anywhere along this chain would go unnoticed, so a test that covers the whole round trip is wanted.

The existing test class drives CameraActivity alone. It opens the screen, simulates the image edit activity returning a new path on request code 101, and asserts that the camera finishes with that path under "finishCropUrl". Nothing verifies that ReviewSubmitAcitvity, which probably launches the camera, picks that result up. I will add a test in the same class so both halves of the contract sit side by side: the camera produces "finishCropUrl", and the form consumes it.

The form needs a product list in its intent under the "product" key, as a parcelable ArrayList of ReviewSubmitProductInfo. I build one with a title and an orderItemId. I also call Screens.initFresco first, because the grid probably renders images through Fresco. After opening the form with Screens.open, I idle the main looper so layout and the adapter settle. Then I click the image view of the first child of grid_view_review, which should be the add slot, and idle again so the dialog shows. I find take_picture on ShadowDialog.getLatestDialog and click it.

The assertions pin down three things. First, the next activity started for a result targets CameraActivity. Second, when I feed back request code 101 with "finishCropUrl" set to a sample path, the adapter grows to two items. Third, item 0 equals that path, so the new photo is placed ahead of the add slot. I reuse 101 because the camera test already uses it, but it is an inference that the form expects that same code, and I still need to check it in the form's onActivityResult. I also need to confirm that getItem returns the path string for the assertEquals to hold. The test needs imports for GridView, ShadowDialog and the two review classes.